On the find-personnel list, a pull-to-refresh or load-more never finishes if the server returns a non-zero code, the response cannot be parsed, or the request fails. The spinner stays up, and a failed load-more skips a page on the next try. The "please log in" redirect can also crash when the fragment is no longer attached to an activity. Failed loads should end cleanly, keeping the rows already shown, so users can retry.

Right now the success callback only calls `xRecyclerView.refreshComplete()` or `loadMoreComplete()` inside the `bean.getCode()==0` branch. A non-zero code leaves both untouched. So does the catch block, which only shows a toast, and so does `onReqFailed`, which only hides `loadingView` and shows the server-error toast. In all three cases the list is stuck in its loading state. For load-more, `pageWait` has probably already been moved forward before the request, so a failure leaves it one page ahead, and the retry asks for the wrong page. That needs a look at where `pageWait` is incremented. Separately, the session-expired branch calls `startActivity` and `getActivity().overridePendingTransition` with no guard, and this runs after an async request, when the fragment may already be detached.

There are three failure paths with the same cleanup, so I'll put it in one private helper that takes `type`. When `type` is 1 it ends the refresh. Otherwise it steps `pageWait` back by one and ends the load-more. Copying the branch into each path would drift over time. A null bean from parsing throws inside the try and lands in the catch, so that case gets the same cleanup. The rows already shown stay as they are. The login navigation only happens when `getActivity()` is non-null. The toast still shows either way.

Tests should cover a non-zero code and a network failure on load-more. The indicator should stop, and the next load-more should request the same page again. A failed refresh should stop the refresh indicator and keep the existing rows.